The shared activity and table helper APIs are being consolidated: loading indicators, paging updates and header setup now go through a single set of method names. SupervisorProblemFragment still calls the old loading, paging and header methods, so it falls out of step with the renamed APIs. It needs to move over to the new names so it compiles again, with no change to what users see.

Today the fragment shows its loading indicator in two places, markDone and requestProblemList, both through activity22.showLoadingDialog with the loading string. When a page of problems comes back, it calls tableView.setTotalSize(pageData.totalSize, 1). That happens only when the paging control has no total yet (totalPages < 0), or when a refresh or reset was asked for, and the current page is then set to 1. Before the first load completes it attaches a SupervisorProblemRow as the header with tableView.addHeader. The helpers are being renamed project-wide, as the other fragments show. Single-argument loading calls go to showProgress, and the two-argument form with a cancelable flag goes to showProgressDialog. So these call sites have to follow, or the file will not build.

This is a pure rename, so I keep every condition as it is: the paging guard, the setCurrentPage(1) call and the !loaded check around the header. Both loading calls here take one argument, so showProgress is the right target, not showProgressDialog. I still need to confirm that updatePaging and setHeader keep the old behaviour, in particular that setHeader does not replace something addHeader used to append. There is little to test. The problem list should still show the loading indicator, reset to page 1 on refresh, and show exactly one header row.